The image-loading/help view model is out of step with the rest of the app and does not build cleanly. Its Glide call chain uses helpers and method names that are unclear and not part of Glide's regular request API. Its network calls go through a generic `get<…>` helper that other screens no longer use. It reads preferences and the locale through older accessors. Error logging is gated by a per-view check rather than the app-wide logging setting.

The view model should load images, fire the help, booking and feedback requests, and log failures the same way the other screens do. That keeps it compiling and consistent with the rest of the app.

Right now `ImageLoadingViewModel` loads thumbnails with a Glide chain that mixes standard calls with things I can't map to the library. It starts with `GlideImageLoader.buildLoadModel`, then `configureFor(context, 2)`, `withDefaults()`, and several methods with unclear names that take a boolean, two drawable ids and a float. `CenterCrop` and `DiskCacheStrategy` are referenced, but their imports aren't there. `MutableLiveData` is also used in every return type without an import. So the file doesn't compile on its own, whatever the chain is meant to do.

From the arguments, the unclear calls line up with normal Glide options. The two `R.drawable.rd_sq` calls are the placeholder and the error drawable, and the `0.1f` one is a thumbnail fraction. I'll write those as `placeholder`, `error` and `thumbnail`. I'm dropping the boolean call and `configureFor`/`withDefaults` because I can't pin them to a real option. `transform(CenterCrop())`, `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()` and `into(imageView)` stay as they are.

For the load model I'll use `GlideImageLoader.getUpdatedUrl(context, url)` instead of `buildLoadModel`. I still need to check that it returns something Glide's `load` accepts, probably a URL string. The deal page in the same effort moves to plain `RequestOptions` with `placeholder`/`error`, so using stock Glide here matches that direction.

The catch block currently logs only when `ViewLogUtils.shouldLog(imageView)` says so. The fragment being touched alongside gates `ErrorLogger2.logError` on `isCrashlyticsEnabled()` from the preferences. I'll use the same gate here through `AppPreferences.getInstance(imageView.context)`. That makes logging follow one app-wide switch instead of a per-view rule. The same accessor, `getInstance(application)`, replaces `AppPreferences.get` in the lazy `mPref`. `buildRequestParams` reads `mPref.locale` instead of `currentLocale`; I should confirm `locale` gives the same value the old property did, since every request carries it.

The four request methods are `getHelpBookings`, `updateQuestionStatus`, the missing-item report and `getPendingBookings`. All of them call `get<Action, Resource2<…>>(action)`. The check-in dialog elsewhere already uses `AppUtilities.launchWithResult(request)` and observes the result directly, so I'll route these through it too. The catch is the return type. These methods promise `MutableLiveData<Resource2<T>>`, and `launchWithResult` probably returns a less specific LiveData. So each result needs an unchecked cast. If the returned object isn't actually a `MutableLiveData`, or carries a different payload type, the failure only shows up at runtime. I need to check what `launchWithResult` really returns before relying on the cast.

The parameter maps are `HashMap<String, Any>`. The check-in dialog is narrowing its map from `Any?` to `Any`, which suggests that's what the launcher expects. The comment about `booking_id` being an Int here but a String elsewhere still holds, since I'm not touching that.

A test should check a few things. Each request method returns LiveData that emits the right `Resource2` type without a `ClassCastException`. The params include `locale`, `app_type` "android", `app_version` "2.1.1", and for pending bookings also `type` "all" and `page` 1. An image load that throws is logged only when crash logging is enabled in preferences.